Device headers code reads the Android ID by passing a bare "android_id" string to the settings lookup, in two places. It should use the platform's named setting key, so the intent is clear and the lookup stays tied to the framework. Device ID behavior must not change.

Both getDeviceInfo and addRequestHeaders call Settings.Secure.getString on the content resolver with the literal "android_id". Each then falls back to "unknown" when the result is null. The literal has the same value as Settings.Secure.ANDROID_ID, so this is a readability and maintenance fix, not a behavior fix. I swap in the framework constant at both call sites. I don't pull the lookup into a shared helper; that would also tidy the duplicated null fallback, but it goes past this small cleanup. The same clean-up replaces bare mode integers in other files. SearchViewModel, for example, passes 0 to getSharedPreferences where Context.MODE_PRIVATE belongs.

The null-to-"unknown" fallback stays exactly as it is. A test should confirm that both methods still emit the real Android ID when one is present. It should also confirm that both fall back to "unknown" when the resolver returns null, so the header values come out the same as before.